When a session starts with the low-end filter turned on, the effects renderer ends up processing at the requested start resolution and not at the filter's 480. The filter is meant to cap processing on weak devices, so it should keep 480 from the first frame.

Today the start task calls controller.configure with the resolution and the low-end filter flags. Per the comment I'm writing, configure is what sets the filter's 480. Only after that does the start task call renderer.setHeight(resolution). Because the start resolution is set last, it overwrites the 480 whenever the filter is "on". My fix is to move setHeight ahead of configure, so the start resolution acts as the default and configure's 480 holds. I could instead skip setHeight when the filter is on, but that would repeat the "on"/"auto" decision that configure already makes. Moving the call keeps that decision in one place.

I still need to check the "auto" case: configure may decide against the cap there, and then the start resolution should stay in effect. A test should start with lowEndFilter "on" and assert that the renderer draws and that processingResolution is 480.